Two player tests stop short of checking what the user actually sees. The locked-movie test only confirms that the tariff sheet opens. It never checks that the sheet shows the chosen tariff's details, and it never covers a subscription option that has a new (discounted) price. The live-channel test expects the guide text "Morning News", which no longer matches what the test server serves for channel 11. Both tests should check the real, visible content.

At the moment, lockedMovieOffersTariffsThatOpenTheirDetails clicks the first offered tariff and waits only until a fragment tagged "SuggestionTariffInfoBD" exists. A sheet that opens empty, or shows the wrong tariff, would still pass. I want the test to wait until the sheet's dialog has a tilPackageName TextView that reads "Premium". I cast the found fragment to a DialogFragment and look the view up through sheet.dialog, and I use safe calls throughout. The dialog may not exist yet, and the view may not be inflated yet, so the until loop keeps polling instead of crashing. "Premium" is probably the name the server fixture gives the first recommended subscription, but I still need to check that. I also want the option-price path covered. Before opening the player, I add optionPriceNew of 39000 to the first subscriptionOptions entry of the first recommendedSubscriptions in the "suggestions" fixture. I edit the fixture in place rather than adding a new one. This assumes server.list returns the live objects the fake server serves. If it returns copies, the edit does nothing, so that needs a look.

For channelPlaysItsStreamWithTheGuide, the stream assertion on live/11.m3u8 stays the same. Only the expected programme text changes to "Weather". The currentProgram view probably reflects whatever programme the guide marks as current for channel 11, and that is no longer "Morning News". I use contains rather than equality so that time prefixes or other decoration around the title don't break the test. No production code changes; only these test expectations move.